The class that handles push authentication confirmations is called MirovelClient2. That name says nothing about what it does, and it is easy to confuse with the main client. It should have a name that describes its role. Every constructor call, field type and log tag that uses it should agree with the new name, so the provider wiring and the confirmation handlers stay understandable.

Today the provider factory builds a new MirovelClient2 on every get() call. It passes the eight dependencies in constructor order, not in the order they were fetched. The class drives the fingerprint and PIN confirmation flows and revocation through revokeWithRequest. Its handlers and callbacks, such as FingerprintConfirmationHandler, PinConfirmationHandler, RevokeCallback and RevokeConfirmationCallback, hold a reference to it and read its retry counters. MirovelClientImpl keeps it in a field named sessionManager. The name is the only problem; the behaviour is fine.

I'm doing a pure rename to PushAuthenticator and not adding a wrapper or alias, because every user is internal to this package or one of its collaborators. In the factory I change the constructor call and the two comments that name the class. I keep the argument order and leave the per-call construction alone. TAG comes from getSimpleName(), so the log tag changes with the class name. That is worth a quick check if anything filters logs by that tag. Tests only need to confirm the module compiles and that get() still returns a new instance each time.